When the app crashes, the crash report is sent in the background, and the previous uncaught-exception handler can end the process before the report reaches the server. Crash reports should be delivered before the crash is handed on, so they are not lost.

Right now the test installs a default handler that only records the exception. The application's `onCreate` wraps that handler, and after the crash the test waits with `waitFor` until `server.crashReports` is non-empty. That accepts a report that arrives after the crash has been handed on. In a real process the previous handler usually kills the app, so an asynchronous send probably never finishes. The app's handler therefore has to finish delivering the report, blocking if needed, before it calls the handler it replaced. Adding a longer wait in the test would only hide the ordering problem.

The app's handler itself lives elsewhere and still needs a look. It probably needs a bounded blocking send, so a dead server cannot hang the crash path forever. To pin the ordering down, the test's prior handler checks `server.crashReports` at the moment it is called and records that in `reportedFirst`, and the `waitFor` goes away. The assertions that the same exception object is handed on and on the report's fields stay.